The tile match screen's soft-key fields are named for jobs they don't do. The one called viewButton actually cycles the table to show a hint. The one called resignButton is offered on the player's turn and opens the confirmation prompt, and it is better named as a pass. Anyone reading the screen, or writing UI tests that find buttons by field name, gets misled. I want these fields, and the tests that look them up, to use names that match what each button does. The labels and behaviour should stay exactly as they are.

Today TileMatchScreen holds two buttons whose names don't fit their behaviour. The one built from label 176 is viewButton, and in onResult it calls table.cycleVariant(). The tile test uses it right after an illegal play and then checks that the panel's getPieces returns something non-empty, so it is really a hint. The one built from label 42 is resignButton. It is added when flags is exactly 0 in the branch where bit 16 is clear, or when bit 16 is set and the low nibble is 1. Pressing it raises a TimedAlert with label 177 and an Integer.MAX_VALUE duration, which stays up until a choice is made. I'm naming these hintButton and passButton. The same naming cleanup is running across other screens, such as ActionScreen's draw, eat and lay-down buttons.

This is a pure rename. The label indices, the soft-key positions passed to Button, the flag conditions in the command setup, and the order in resetButtons all stay as they are. I'm not touching the onResult branches beyond the identifiers. The inline comment still says "resign prompt", and I'm leaving its wording alone here.

The risk is in what the compiler won't catch. The tests find buttons by string through TurnTest.await(table, "..."), so "viewButton" and "resignButton" in the tile test must become "hintButton" and "passButton". Otherwise the awaits will time out or fail quietly. I still need to search the project for any other reflective or string lookups of the old names. Those tests should keep pinning three things: the hint button appears after a rejected set and produces hint pieces, firing the pass button shows the label-177 alert, and the end-of-game exit still lands on the expected home screen.